The video tile view, like several sibling custom views, reads its XML attributes through a separate holder of styleable arrays instead of the app's generated resources. The holder's naming is inconsistent: this view uses `Styleable` while others use `Styleables`. The screen-scaling helper for the score text is also out of step with the renamed scaling utilities. The tile should read its overlay image, tile size, inner image and inner size directly from the app's own styleable definitions. Its score text should be sized with the current scaled-text helper, so it builds and looks the same as before.

Right now `initFromAttributes` obtains three typed arrays through `StyleableIds.Styleable.Views`, `.RobustImageView` and `.ImageViewRelativeLayout`. It reads index 0 of Views as the overlay resource and indices 1 and 2 as width and height. It reads index 0 of RobustImageView as the inner image, and indices 0 and 1 of ImageViewRelativeLayout as the inner image size. Sibling views such as the search tile and the about item go through `StyleableIds.Styleables` instead. That is the same idea under a second spelling, and keeping an extra indirection alive for it is not worth it. The generated `R.styleable` arrays are the real source, and `R` is already imported here for `R.color.film_score`. So I point the three `obtainStyledAttributes` calls at `R.styleable.Views`, `R.styleable.RobustImageView` and `R.styleable.ImageViewRelativeLayout`, and drop the `StyleableIds` import.

The risk is the hard-coded indices. `R.styleable` arrays are laid out in the order the build tool assigns, so I still need to check the attrs declarations to confirm that overlay, width and height really land at 0, 1 and 2. Using the generated `Views_*` index constants would be more robust. I keep the numeric indices for now so that this view matches the siblings making the same switch.

`ScreenUtil.setTextSize` on the score view moves to `setTextSizeScaled` with the same value, 23. This follows the other scaling renames in `ScreenUtil`, such as `getDesignScale` and `scaleWidth`/`scaleHeight`. A test should inflate the tile from XML with all attributes set and check the measured tile size, the inner image size and the presence of the overlay. It should also check that the score text size equals the scaled 23.